The CSV reader should take its parsing from the opencsv library instead of the project's own CsvParser class. Records whose quoted values run across several lines must come back as one record, and quoting, escape and whitespace options must keep working as they do now.

CsvReader builds a CsvParser from separator, quotechar, escapechar, strictQuotes and ignoreLeadingWhiteSpace. It reads lines in a loop, calls parseLine on each, and adds the tokens to the running result. A line that gives no tokens leaves the record unchanged. For a quoted value that runs onto the next line, the parser has to carry the open quote from one call to the next. With opencsv, parseLineMulti keeps that pending state, while parseLine is the single-line call. So I switch the field and constructor to au.com.bytecode.opencsv.CSVParser and call parseLineMulti. The constructor takes the same five arguments in the same order.

I use the fully qualified name so it doesn't clash with the CsvParser name, which may still be around or be removed elsewhere. Other files are being moved to library class names as well. I still need to check that opencsv is on the build path and that the loop stops at the right point for a multi-line record. A test should check that a quoted field with a newline gives one record. It should also check that plain lines, escaped quotes, strictQuotes, skipped header lines and blank lines give the same results as before.